In the missile class, the field that caps how far the missile's distance can climb is named as if it were a vertical target coordinate, which misleads readers. The draw-health check also carries a stray dead local variable. Clean both up without changing missile behaviour.

The field `targetY` is set in the launch method to `distance + STEP_FRAMES` and is then used in the tick method to clamp `distance`. Its own doc comment already calls it the maximum distance the missile can reach, and nothing treats it as a Y coordinate: `screenY` is the screen position, while this value only bounds `distance`. Renaming it to `maxDistance` makes the name match the comment and its single use. I'm keeping the name close to the comment rather than inventing something like `distanceCap`, so the two read the same. Because the field is private, only this class needs to change. I still need to check whether anything reaches it reflectively, which is probably not the case.

The health branch declares `int unusedHealth = 100` inside the braces. It is never read, so I'm reducing the branch to a plain `active = false`. Behaviour has to stay the same: the clamp and the deactivation condition are untouched. A test should pin down that `distance` stops at launch distance plus `STEP_FRAMES`, and that `active` goes false once `health` exceeds `DRAW_HEALTH_LIMIT`.